The equality check in TextSubstitution compares its fields through an opaque helper, br0.C, whose meaning is unclear to readers. It should compare originalText, substitute and layoutCache with the standard Kotlin null-safe equality, so that equals is readable and obviously correct.

Right now equals in TextSubstitution checks that other is a TextSubstitution, then compares originalText, substitute and layoutCache through br0.C, and compares isShowingSubstitution with !=. The name br0.C tells a reader nothing. They cannot tell whether it handles nulls or does plain reference comparison without opening it. I want these comparisons to use kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe equals call in Kotlin-generated classes: two nulls are equal, and one null compared with a non-null value is unequal.

The fix is to add the Intrinsics import and replace the three br0.C calls. The boolean check and the order of the comparisons stay as they are. I still need to look at br0.C and confirm it really is the same null-safe equality. If it is not, behaviour changes. I should also check the other places that call it, since those files probably change too. A test should cover pairs that differ only in originalText, only in substitute, or only in layoutCache, plus cases where those fields are null on one side or both sides.